The rent plots list in the admin app has two problems. When a post or author lookup is cancelled (for example, permission denied or network failure), nothing happens and the user is left with a silent blank list. Author avatars can also appear on the wrong post after scrolling, or crash when a user has no image. Errors should be visible, and avatars should always match their post.

Today the onCancelled callback in RentPlotsFragment2 is empty, so a failed read leaves the screen blank with no explanation. I'm reusing HomeFragment.showLoadError with mView and the DatabaseError rather than writing a new toast or snackbar here, so every list reports errors the same way. That means importing HomeFragment. I still need to check that the helper is static and accepts a View.

The avatar issue comes from the two-step lookup. The post gives the author's uid, then a second async read fetches the Users entry, and by the time it returns, a recycled viewHolder may be bound to another post. I'll tag viewHolder.mView with PostKey at bind time and only set the image if the tag still equals PostKey. I'm also changing the check from exists() to hasChild("image"), because a user node with no image field would make getValue() return null and toString() would throw. The existing getContext() null guard stays. A test should cover fast scrolling, a user without an image, and a denied read.